The common addresses screen only shows two blank placeholder rows, and swiping one away and tapping 删除 drops it from the list on the phone alone. It should show the user's real common addresses as saved on the server, including places just added through the address search. Deleting a row should remove that address on the server too, so it also disappears from the address picker and stays gone on the next visit. When loading or deleting fails, the user should get a message, and the row should only go away once the server has confirmed the delete.

Right now `init` fills `items`, a `List<String>`, with two empty strings and hands them to `CommonAddressAdapter`. `onMenuItemClick` takes the row out of `items` and calls `notifyDataSetChanged`. Nothing is loaded from the server and nothing is sent back to it, so the screen never reflects what the user has saved. A deleted address comes back in the picker and everywhere else.

The model already exists: `CommonAddress` describes an entry from security/getAccountAddress. Alongside this, it gains an `objectId` plus an `address` field, the place's detail line. So I change `items` to `List<CommonAddress>` and stop seeding placeholders. The adapter is already built from `items` here, and the search screen builds it over `CommonAddress` too. Still, its row binding needs a look to confirm it shows the place name and the detail line.

For loading I call `NetCloud.INSTANCE.get` with `InterfaceUtils.GETACCOUNTADDRESS` and `ParamsUtils.getParamsAddress(0, 1)`, using a `MyResponseHandler<FeedBackEntity>`. The list sits one level deeper as "data" inside the response's data object, so I parse that element with `mUtil.getGson()` and a `TypeToken<List<CommonAddress>>`. Then I clear `items`, add the results and notify the adapter. I load in `onResume` and not in `init`. That way the list refreshes when the user comes back from the search screen, which saves a tapped place and finishes. Clearing before adding keeps repeated resumes from duplicating rows. A network failure stays quiet for the list load, but server error messages go to `showToast`.

For delete, the old code removed the row straight away. I post to `InterfaceUtils.DELETEACCOUNTADDRESS` with `ParamsUtils.getDeleteAddress(items.get(position).getObjectId())`. I only remove the row and notify in `onSuccess`, so a failed request leaves the row where it is. I use the handler constructor that takes the activity and "删除中..." so the user sees progress. Failure toasts "删除失败" and an error response toasts its message. `position` must be final for the anonymous handler.

One thing to keep in mind is that `position` is captured at tap time. If a reload in `onResume` finished between tap and response, it could point at a different row. That is unlikely while a progress dialog is showing, so I accept it. `onMenuItemClick` still returns false, as before. Since the load and the delete now call them, `ParamsUtils` and `InterfaceUtils` need the new parameter builders and endpoint constants if they are not there yet.

The existing test swiped one of two placeholder rows. It should instead log in, reach this screen from the personal page's address entry, and add two places through the search. Then it should check that both rows appear with name and detail, for example 春熙路 over 锦江区, and that the picker lists the same names. Swiping a row and tapping 删除 should remove it both here and from the picker after the server answers. The test should wait for the asynchronous responses rather than assume a fixed row count straight after setup.